The game's shared state has misleading names. The static that holds whose turn it is is called `doubleCount`. Other fields carry the wrong meaning too: the seat count is `startRound`, a token's board position is `doublesCount`, and the owner lists are `housed`, `unowned` and `railways`. Rename them to say what they hold, so that turn handling reads correctly, without changing how the game plays.

In this runnable, `GameBoard.doubleCount` is passed to `isHumanTurn` twice. The first call decides whether `boardGroup` becomes `Touchable.childrenOnly`. The second picks a 0.25 s delay for a human or 0.5 s for a CPU before `FinishTurnRunnable` is scheduled. The same static indexes `players[...]` in `BoardScreen`, so it is clearly the index of the seat whose turn it is, not a count of doubles. The name invites someone to add it to dice logic by mistake. I'm renaming it to `currentTurn` in place rather than adding a getter or wrapper. Every caller reads the field directly, including through a static import in `BoardScreen`, so a plain rename keeps the behaviour identical.

The rename has to reach every reader: `StartTurnRunnable`, `ShowDialogRunnable`, `FinishTurnRunnable`, `BuyPropertyRunnable` and the auction code, plus the related renames of `seatCount`, `squareIndex`, `loanable`, `tradeTargets`, `purchased`, `ownerIcon` and `tokenImages`. Anything that reaches these by name, such as reflection or saved state, still needs a look. A test should confirm that touchability and the human and CPU delays stay unchanged.